The image-loading helpers in Play and in another activity take a String parameter called resId. It actually holds a drawable's resource name that gets looked up, not an int resource ID. The misleading name makes these helpers easy to misuse, so it should describe what callers really pass.

In Play, SetImageBg_Framlayout and SetImageResource each take an int id for the view to find and a String called resId. The string goes to Find_R_drawable, which resolves it to the int that setBackgroundResource or setImageResource needs. So the string is a resource name, and calling it resId mixes it up with the real id parameter and with Android's int resource IDs. SetPicture_image_bg in the other activity has the same issue.

I'm renaming the parameter to resName in all three helpers. That is cheaper and less invasive than changing the signatures to take an int, which would push the lookup out to every caller. It is only a rename of a local parameter. Behaviour, the Center.level > 0 guard and the catch blocks all stay the same. No callers need to change, since Java passes arguments by position. There is nothing new to test beyond confirming that both files still compile and images still load.